The Kotlin runtime null-check and uninitialized-property helper, Intrinsics, is referenced under several different package names across the app, such as kotlininternal, g6, jvm, lang and intrinsics. It should resolve to the single real class, kotlin.jvm.internal.Intrinsics, everywhere, so that the sources build and link against the actual Kotlin runtime.

In ActivityLifecycleObserver, both socketManager guards call kotlininternal.Intrinsics.throwUninitializedPropertyAccessException("socketManager") when mainActivity.socketManager is null. One is the branch that would otherwise connect with the user id. The other is the ordinal == 4 branch. kotlininternal is not the package where Intrinsics lives, so these calls point at a class that probably doesn't exist. Other files have the same problem through imports or fully qualified names under kotlininternal, g6, jvm, lang and intrinsics. The cause is one helper referenced through many wrong package names.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at these call sites rather than adding an import. That keeps the edit local and matches how ScreenContent3 is handled. In the files that use imports, only the import line changes. Lambda and ObjectRef still come from g6, and those need a separate look. The throw null after each call stays as it is. A test should check that with socketManager unset, both lifecycle branches throw UninitializedPropertyAccessException naming "socketManager".